The email verification screen's click handler no longer builds against the rest of the project. It calls the activity, the network client and the popup helper through forms that do not match what those classes now offer. It also leans on an internal Kotlin runtime base class. The sibling click handlers for the other sign-up screens are being brought in line at the same time. I want this handler to build and to keep its current behaviour. That means the same four actions by id, the expiry popup when time has run out, and otherwise a verification email request whose result is observed by the activity.

Today AuthEmailClickHandler extends kotlin.jvm.internal.Lambda, calls super(1), and implements Function1<View, Unit>. It picks an action from $id. Id 0 moves the activity to the INFO_AUTH state. Id 1 goes back. In the send branch it either shows the expiry popup, if activity.timeExpired is set, or it shows progress, makes a fresh key and sends the request. The request carries pk_id, auth_token and selsaren_key. Its result is routed through a new MutableLiveData observed by AuthEmailResultObserver. Any other id throws null. I am keeping all of that as it is.

The trouble is how it reaches other code. It calls handleState as if it were static on AuthEmailActivity, but handleState is a member of the Kotlin activity, so from Java it has to be called on the instance. The popup goes through b.e.a.c.f0.d.c, a name whose meaning is unclear. Nothing tells me it is the helper that should show a dialog only when the activity is not finishing. I will call the showIfNotFinishing extension instead; the new RegisterBioActivity already imports it from app.util.extensions, so from Java it goes through CommonExtensionsKtKt. The request goes through apiClient.api.sendAuthEmail(...).K(...). I will switch to getApi() and the endpoint method fetchPk1Master003. I cast the result to retrofit2.Call and enqueue the same ApiCallback, which is what InputNickClickListener is getting for its own request with fetchPk1Master006.

Dropping the Lambda base class is the simpler path, rather than keeping a dependency on a runtime-internal type. The class only needs to be a Function1. The arity the Lambda constructor records is not used by anything here, as far as I can tell. InputInfoClickHandler and RegisterBioClickListener get the same treatment, so the handlers stay consistent. The Java field reads of timeExpired, pendingEmail and the token depend on AuthEmailActivity exposing them as plain fields. So those properties need @JvmField, and that goes into the activity alongside this. I will also drop the diamond on AuthEmailResultObserver, since that observer probably is not generic. That is worth a quick check.

Edge cases I want to hold steady: the expired path must still show only the popup and send nothing. Each tap still makes its own LiveData and its own key. The fall-through for unknown ids still throws. The cast to Call assumes fetchPk1Master003 declares a return that is a Call, or something narrower. I will confirm that on the API interface so the cast cannot fail at runtime.

A test should check several things. Id 0 leaves the activity in INFO_AUTH. With timeExpired true, the send branch shows a dialog and makes no network call. With timeExpired false, it calls showProgress and enqueues fetchPk1Master003 with exactly the three map keys. The LiveData is observed with the activity as lifecycle owner. An unknown id still throws a NullPointerException.